Today the CSV import screen makes duplicates hard to follow. The preview counts duplicate rows but never names them. The summary after an import leaves out how many duplicates were found. Two of the idle buttons also carry the wrong labels: the secondary button should read "make a backup first" and the text button should offer to show the file's columns, but they reuse text from elsewhere. I want the preview to list each duplicate row with its row number and description, the summary to report the duplicates found, and both buttons to say what they actually do.

Right now ImportComposables builds three static button contents. selectCsvContent uses backup_content_1, secondaryButtonContent uses backup_content_4, and textButtonContent uses settings_planning_csv. The class comment only calls them "the outlined secondary button" and "the text button", which is a sign nobody gave them a purpose. The screen is being reworked so the idle state offers three things: choose a file, make a backup first, and show the import format. So the secondary button should read action_create_backup and the text button import_format. The composable group keys stay the same; only the string resources change. I still need to check that import_format exists in every locale.

ImportResult shows three count rows today: imported, skipped duplicates and errors. The summary object carries a duplicatesDetected count that this screen never displays. That makes it hard to tell "3 imported, 1 skipped" from a case where duplicates were found and imported anyway. I'm adding a fourth countRow with the import_duplicates label and the test tag import_summary_duplicates, following the same pattern as the others. That way tests can address it the way they already address import_summary_skipped and import_summary_errors.

PreviewSection already prints one line per invalid row through import_row_error, formatted with the row number and the reason text. For duplicates it only shows a count. preview.duplicates is a list of ImportedMovement objects that carry rowNumber and description. I'll reuse the import_row_error format with the import_reason_8 reason text, which by its use here should read as "duplicate row", and append the description in parentheses. I'm reusing that format rather than adding a new one so the duplicate lines read the same as the error lines. The loop goes right after the invalid-row loop and inside the same branch, so nothing is listed when there is a file-level error. The items need a cast to ImportedMovement, the same way the invalid rows are cast to InvalidRow, which means one new import.

There are some edge cases. An empty duplicates list adds nothing. A description with a comma or parenthesis is shown as is. The order on screen is errors first, then duplicates, whatever their row numbers. The test expects that order: row 5 comes before row 4.

Elsewhere, CsvImportScreen now opens a dialog when a preview with duplicates is confirmed, offering to skip or keep them. The import itself starts from that choice, so this file only renders. The integration test should pin down a few things. The preview counts should be 4 valid, 1 duplicate and 1 invalid. The preview should show both "Fila 5: Monto no válido" and "Fila 4: Fila duplicada (Pan)". After "Omitir duplicados", the summary should show imported 3, skipped 1, invalid 1 and duplicates 1, each under its test tag.